The real-name verification screen (MeReal) refers to its libraries through short, unclear names: a class `s` from `b.f.a`, a picker class `d_2` with methods like `n()`, `P()` and `K()`, and a field `item.b`. None of these match the public APIs of OkHttp or the lzy ImagePicker that the project builds against, so the screen does not compile cleanly and is very hard to read or maintain. The screen should use the libraries' documented class, method and field names. Loading status, uploading photos and picking images must behave exactly as before.

Right now MeReal imports `b.f.a.s` and uses it as the parameter type of `onFailure` in two `OkHttpClientManager.StringCallback` overrides: the status load from "/wenwan/cert/status" and the post to "/wenwan/cert/app". For the image picker it imports `com.lzy.imagepicker.d_2` and configures it through single-letter methods. It reads the selected file through `item.b` on an `ImageItem`. It names the crop shape `CropImageView.d_2.RECTANGLE`. I can't tell what any of these short names mean without mapping them back to the library API. They are also not the names those libraries publish, so the overrides and calls don't resolve against the real jars.

The fix is to use the published API throughout. The OkHttp request type becomes `com.squareup.okhttp.Request`. The picker becomes `ImagePicker`, obtained through `getInstance()`. The config calls become `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`, with `CropImageView.Style.RECTANGLE` as the shape. The image path is read from `item.path`. I am pairing each old call with its new one by order and by the Chinese comments next to each line, for example 显示拍照按钮 next to `R(true)` means show the camera button, and 选中数量限制 next to `P(maxImgCount)` means the selection limit. The values stay the same: camera shown, crop off, save-rectangle on, focus 800 by 800, output 1000 by 1000.

I could keep the short names and add small alias classes called `d_2` or `s` that forward to the real types. That would spread the unreadable names further and would still need every method mapped. Renaming at the call sites is more direct, and it matches what the sibling screens are getting: Audit's `initImagePicker` and its per-pick `setSelectLimit`, Index's banner and refresh calls, and Pay's `PayTask` and `Request` callbacks all move to their library names the same way.

Some behaviour needs to stay exactly as it is. Both dialog branches, camera and album, must keep setting the limit to `maxImgCount - selImageList.size()` before launching `ImageGridActivity`. The camera branch must still pass the "TAKE" extra. The existing comment describes the arithmetic: with one image already chosen, 2 - 1 = 1. The path trimming after reading `item.path` is untouched, so a "file:"-prefixed path still loses everything up to and including the first colon. The failure handlers must still hide `loading` and show their toasts, and the upload failure must still reset `isUp` to false so the user can retry.

Some other code still needs a look. The `StringCallback` declared in `OkHttpClientManager` has to declare `onFailure` with the same `Request` type, otherwise these `@Override`s won't compile. `ImageItem` should expose `path` as an accessible field. `ImagePickerAdapter` and the result handling in this activity probably also touch picker or `ImageItem` members and may need the same treatment. The remaining files that import `b.f.a.s` probably need the same change too.

For verification, the main check is that the module compiles against the real OkHttp and ImagePicker artifacts. Beyond that, a test or manual run should show four things. Opening the picker after choosing one image limits the next pick to the remaining slots. A network failure on either request hides the spinner and shows the toast. A failed upload clears `isUp`. The upload sends the trimmed path taken from `item.path`.